Request2 does not build against the names its kinds rely on. It refers to a request builder, a task runner type, an API response type and a byte source type that the support code does not provide under those names. Kind 4's constructor and newBuilder, kind 2's constructor, kind 3's entry loading and kind 0's asset reading should all type-check again, with the same behaviour, so the class compiles and its kinds can be used and tested.

Right now Request2 names four types that don't line up with the support file. It has RequestBuilder in kind 4's constructor and in newBuilder, TaskRunner for kind 2's runner, ApiResponse in the cast that kind 3 hands to Calls.bodyOf, and ByteSource for the raw asset stream in kind 0. The support file describes the kind 4 builder as the one Request2 is made from and hands back in newBuilder, so both the constructor parameter and newBuilder's return type and instantiation should use that builder. Nothing else in those paths changes: the constructor still fails with "url == null" on a missing url, and newBuilder still copies source, label and payload back into url, method and body. For kind 0, ByteSources.fromStream produces an okio.Source and BufferedByteSource accepts an okio.Source?, so raw becomes a nullable okio.Source. Kind 3's result should be cast to ApiResult<*>, which is probably what Calls.bodyOf expects. I still need to check its signature.

The kind 2 runner is less obvious. The doc says kind 2 only stores its collaborators, so the runner's exact type doesn't matter there. Widening it to Any avoids inventing a runner interface. I need to confirm that no caller depends on a narrower type. A test should round-trip newBuilder into the kind 4 constructor, check the null-url error message, and read the suffix list through okio in kind 0.